In the quick-order screen, loading product types for the header adapter has no error handling. A network or repository failure surfaces as an unhandled RxJava error, which can crash the app. The user should instead see the error message as a toast, and the screen should stay usable.

QuickHeadAdapter fetches product types through ProductRepository and subscribes with only an onNext Consumer that calls adapter.setNewData. With no onError consumer, RxJava routes any failure to its global error handler, which by default crashes the app. The same pattern runs through QuickOrderFragment's subscriptions: loading types, the cart badge, the first-floor selection, going to WriteOrderActivity, and adding to the cart. Each of those gets an error handler too, so this adapter should match them.

I'll pass a second argument to subscribe, a lambda that calls ToastUtil.showToast(throwable.getMessage()), which means importing ToastUtil here. A toast fits because the fragment already uses ToastUtil for user feedback, and silently swallowing the error would hide real failures. getMessage() can be null for some exceptions, so I still need to check what showToast does with a null. A test should make the repository emit an error, then confirm that nothing crashes, a toast appears, and the adapter data is left unchanged.